The code spells out the unset-time marker as the raw literal -9223372036854775807L in many places. This happens in the player core constructor, in the shared player behaviour, and in their tests. The literal is hard to read, easy to mistype, and hides the meaning. Every use should say plainly that it means an unset time, and behaviour must not change.

Today the PlayerCore constructor negates builder.lateThresholdToDropInputUs into offsetUs unless the value equals -9223372036854775807L, in which case it keeps that sentinel. It also starts lastPosition at the same literal. BasePlayer and the tests compare against and return that literal too. The value is Long.MIN_VALUE + 1, the same value media3 already exposes as C.TIME_UNSET. I mean to import androidx.media3.common.C and use that constant wherever the literal stands for "unset". I won't add a local constant, because the library already names it and the surrounding comments already call it the sentinel for unset time. Since the value is identical, the ternary keeps its exact behaviour. A threshold of 5000 still gives -5000, and the sentinel still passes through un-negated.

I also update the comments that quote the number so they name the constant instead. The same swap goes through BasePlayer's duration, buffered-position, live-offset and seek checks, and through the tests. Those tests should keep pinning the two offsetUs cases, getCurrentLiveOffset returning the marker for a window whose start time is unset, and getBufferedPercentage returning 0 when the buffered position is unset. Other files probably still hold the raw literal and need a look.